The keyboard's listener callbacks have misleading names. The main confirm key calls `onDelete`, and the confirm-again key calls `onConfirm`. Anyone wiring up the keyboard can easily attach the wrong action to a key. The callbacks should be named for the keys that actually trigger them.

Today, when the confirm key is pressed outside ADD or SUB mode and validation passes, `KeyboardView` calls `confirmListener?.onDelete` with the input text. The second key path, which the record screen treats as "confirm again" and keep the screen open, calls `onConfirm`. No delete is involved at all. The names are simply shifted by one, so the primary action looks like a deletion. The comment about ADD and SUB mode repeats the wrong name. I rename the pair in `OnInputListener` and keep the number of methods and what each key does unchanged. The primary key calls `onConfirm`, and the second key calls a new `onConfirmAgain`. The comment gets updated to match.

Because this is an interface change, every implementer has to move its bodies along. In `AssetsTransferActivity`, `submitTransfer` moves into `onConfirm`. In `RecordAddActivity`, the keep-open logic moves into `onConfirmAgain`, and the `keepOpen = false` submit moves into `onConfirm`. Any other users of `KeyboardView` probably need the same shift and still need a look. A test should check that the confirm key outside ADD and SUB mode reaches `onConfirm`, and that the second key reaches `onConfirmAgain`.